The battle look screen and the battle log use explicit casts that add nothing: players are cast to Npc, and buff entries are cast to Buff when read from the buff collection. Remove these casts so the code reads cleanly, relies on the declared types, and shows the same text as before.

In the battle look screen's init block, each element of the array built from BattleScreen.p1() and p2() is cast to Npc before its name and stats go into the StringBuilder. Each entry read with buffInstance.valueAt(il) is cast to Buff before its visible flag is checked. The battle log does the same cast when it formats the "状态" lines. The casts are probably leftovers from a time when these accessors returned looser types. They now look redundant, which suggests p1()/p2() already return an Npc-compatible type and buffInstance is typed to hold Buff. I still need to confirm that against the declarations.

Once the casts are gone, the Npc import in the look screen is unused and can go. No Buff import sits among the look screen's imports, so the Npc import is the only one that goes. Behaviour should not change: hidden buffs are still skipped while the header still prints, and the log format string stays the same. The main check is that the project compiles. A quick test should confirm that the look screen text and the log lines come out identical for a battle with visible and hidden buffs.